The view-binding classes and related callbacks reference resources through separate imports such as com.brivelix.wuyouzd.R$id and R$layout, which Java source can't import as ordinary top-level classes. These files should refer to layouts and IDs through the app's generated R class, the way Android code normally does, so the project compiles cleanly and reads consistently.

Right now ItemCourseRecommendBinding imports R$id and R$layout from com.brivelix.wuyouzd and uses them directly. It calls inflate with R$layout.item_course_recommend and looks up img, title and to_play through R$id. Those dollar-sign names are the binary names of R's nested classes. Java source expects R.id and R.layout reached through the single R import. Referencing them as top-level imports is unusual and probably fails to resolve against the generated R. I could import R.id as a nested class, but neither that nor a static import would match the rest of the codebase. So the clean fix is to import com.brivelix.wuyouzd.R and qualify every use as R.layout or R.id.

Behaviour stays identical. The same layout and ids are used, the lookup order stays img, title, to_play, and the labelled missingId block still reports the first missing id. The same substitution is needed in the other bindings, such as the feedback image, image preview, article collection, surprise tip and log report bindings, and in HomeEmptyCallback. I still need to grep the project for any remaining R$ references. The main check is that the module compiles. A simple inflate-and-bind test confirming that each view is found would confirm the ids resolve.